The countdown code in the goods detail screen uses local variable names such as moraTime and isMora. These names do not say what they hold, so the progress-bar and timer logic is hard to follow and easy to get wrong. The names should make it obvious which value is the total countdown duration and which is the time left. Behaviour must stay exactly the same.

Two places compute the countdown: the setup block that runs when isReduce is true, and refreshCountdown. Both parse goodsInfo.getDaoshu_time() into moraTime and subtract reduceTime into isMora. The first value is the full duration and is used as the progress bar's max. The second is what remains, and it drives the formatted text and the branch checks. The name isMora reads like a boolean, yet it is compared as a number. That is misleading to anyone working on this.

I'll rename them to totalTime and remainingTime in both methods, so the two methods stay consistent. The comparisons are left untouched. The setup path still starts the countdown only when the remaining time is strictly above zero. refreshCountdown still updates the bar when the value is at least zero and resets to 100/100 with empty text when it is negative. At exactly zero the two methods differ, and that difference stays as it is. The variables are local, so nothing else in the project should need changing. This is a pure rename, so no new test is needed. Any existing checks of countdown display should pass unchanged.